The inspection screen's code is hard to follow because many local names say nothing or are wrong. The date-picker callbacks take parameters named i, i1 and i2. The photo file is held in a variable called storageDir. The parsed day of the month is called dayOfWeek, and the year is called yearOfWeek. Today's date string is just str, and the progress fraction is totalSumatart. There is also redundant scaffolding around simple computations. Please clean this up so the names describe what they hold and the logic reads directly. Behaviour must stay exactly the same, because this screen saves inspections and updates project baselines.

This activity works, but its locals mislead anyone reading it. There are two date-picker listeners, one for constructionLevelCompletionDateET and one for constrctionNoDate. Both receive their year, month and day as i, i1 and i2 and feed them into Calendar.set. In the image-creation method, the value returned from File.createTempFile is named storageDir, but it is the image file, not a directory. The code also builds a second File for the same dir path, called wallpaperDirectory, just to call mkdirs, even though `file` already points there. In the inspection-date parsing, splitDate[2] goes into dayOfWeek and is passed to Calendar.DAY_OF_MONTH, and splitDate[0] goes into yearOfWeek. Both names suggest the wrong calendar field.

I'll rename in place and not restructure anything. The onDateSet parameters become year, monthOfYear and dayOfMonth, matching the listener's contract. monthOfYear stays zero-based here, because that is what the picker delivers and what Calendar.MONTH expects. The temp-file variable becomes imageFile. I'll drop wallpaperDirectory and call file.mkdirs() directly. It is the same path and the same call, so the directory creation behaves identically and createTempFile still receives `file` as its directory. In the string-date parsing, the names become dayOfMonth and year. The `monthOfYear - 1` adjustment stays, since that path parses a one-based month from text.

In the save method, str holds today's date formatted yyyy-MM-dd. It is used as the fallback in the eDate parse and again in updateMasterProjectBaseLine, so I'll call it today. That method still compares getInspection_date() to "" with ==. The rename does not touch that comparison, so its behaviour does not change.

Two places compute the progress percentage with a variable named totalSumatart. The first is the click path, using position + 1. The second is onPostExecute, which also goes through an extra `sample` float. I'll name both progressFraction and compute each in a single expression. The float cast on the numerator and the (int) truncation of the times-100 value stay exactly as they are. That keeps results like 37 for 3 of 8 unchanged. The completion check compares the last element of constructionLevelArrayList with the last disabled entry, using a variable named instecedDetailnDB. I'll rename it lastLevelId. The try block still catches the empty-list case as before, so no dialog appears.

The doInBackground of the save task declares result as false, then overwrites it and returns it. I'll simply return saveInspectionToLocalDb(inspectionDetail). That is the same call and the same Boolean autoboxing.

I considered also fixing oddities I noticed, such as the == string comparison, the constrctionNoDate spelling, costructionDisableArrayList and the "smdfjhsdb>" log tag. Those are either behaviour changes or field names that other code may use, so they belong in a separate change. Every rename here is local to a method or a parameter, so nothing outside the file needs updating. Tests should pin down a few things. Picking a date in either picker should produce the same formatted text. A captured image should land in PmaMedia with the username prefix and a .jpg suffix, and imageFilePath should be set. The percentages should read, for example, 37 for 3/8 and 40 for 4/10. A yyyy-MM-dd inspection date should load into the calendar with the right day, month and year. Saving should still update the baseline with today's date only when the insert succeeds.